The task list adapters return plain Object from getItem, so every caller has to cast the result to MTask or MTaskList by hand. The adapters should return their real item types, so call sites read cleanly and the compiler checks the types instead of a runtime cast.

TasksAdapter.getItem is declared to return Object even though it only ever returns an element of mList, which holds MTask. So getView has to cast it back, and the same pattern shows up in TaskListsPopupAdapter and in FilterActivity's dialog click handler. Java allows covariant return types, so narrowing the override from BaseAdapter's Object getItem to MTask keeps it a valid override and removes the casts. I prefer this over adding a separate typed accessor, which would leave two methods doing one job. Code that still uses the adapter as a plain Adapter keeps getting an Object, so nothing breaks there.

While in the file, I'll rewrite isEnabled's awkward ternary as mEnabled && super.isEnabled(position). It means the same thing: false when disabled, otherwise whatever the superclass says. Other callers that cast the result probably still exist in other files and are worth a look, though a leftover cast is only redundant, not wrong. Behaviour does not change, so compiling cleanly plus a check that getView still binds title and due text is enough.